The continuation classes compare against or return a suspension marker drawn from several different holders: CoroutineStates, SuspendMarker, mj3, CoroutineState and others. The identity checks only work if each of these is the same object Kotlin's runtime uses. Every class should use the standard Kotlin marker, so suspension is detected and signalled consistently.

In SuspendStateHolder, invokeSuspend sets the sign bit of label to flag a resumption. It then calls ContinuationHelper.resume(this) and returns CoroutineStates.COROUTINE_SUSPENDED. The other continuation classes do the same kind of thing with SuspendMarker, mj3, CoroutineState, SuspensionState or CoroutineMarkers. The callers check suspension by reference identity, so any holder that is not the runtime's own singleton can break that check. In that case a suspended call may be boxed as a Result, or the caller may not suspend. It is unclear whether all these holders really alias the same object, and I would rather not depend on it.

The fix is to return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED here and to import it. The same replacement goes in every sibling class, including the local variable in PermissionRequester. I prefer this to picking one of the local holders as canonical, because the runtime marker is the one other Kotlin code compares against. Afterwards, the old holder types probably need a look to see whether anything still uses them. A test should pin down that invokeSuspend returns exactly the runtime's COROUTINE_SUSPENDED instance. It should also check that a suspending callee's marker passes through unboxed.